The wrapper that sets a user's initial password during login is called getSmartHomeByCode, yet it actually resets the password through resetPasswordByUserId. The misleading name makes the login flow hard to read and easy to misuse. It should be named after what it does.

In LoginViewModel, onPasswordLoginSubmit checks the password with AppUtil.isValidPassword. When isInitPassword is true, it calls apiService.getSmartHomeByCode(pwd), and if the result succeeds it runs onLoginClick(null) to repeat the password login. In the ApiManager wrapper, getSmartHomeByCode only forwards newPassword to the underlying resetPasswordByUserId and applies applyIoMainThread. So the name says "smart home by code" while the call resets a password. That misleads anyone reading this branch, and the javadoc and inline comment here repeat the wrong name.

I'll rename the wrapper in ApiManager to resetPasswordByUserId so it matches the endpoint it calls. I'll keep the signature and return type Observable<Result<Void>>, so behaviour stays the same. Here I update the call site, the @param doc and the comment. I still need to search for any other callers of getSmartHomeByCode, since a missed one will stop compiling. A test only needs to confirm that an initial password still reaches the reset endpoint and that success triggers the login again.